Screens that need camera and storage access each ask for permissions through a different helper name (checkPermissions, requestAppPermissions, checkAndRequestPermissions). That makes the flow hard to follow and easy to misuse. Every activity should go through one consistently named request path. In this edit screen, the birthday wheel calls also need to match the wheel's current method names.

In the edit screen, the photo tile records appendMode and photoIndex and then calls checkPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with request code 100. The result handler reads those fields to decide between adding a photo and replacing one. Other activities do the same job under checkPermissions, requestAppPermissions or checkAndRequestPermissions. I am settling on requestPermissionsIfNeeded, because the call only prompts when a permission is missing. I considered keeping the old names as aliases on the base activity, but that leaves three spellings alive. Renaming every call site is cleaner.

The request codes and permission arrays stay exactly as they are, so the existing code-100 handling keeps working. The birthday dialog currently calls setSelected and getSelected on the wheel. I am switching these to initWheels and getTime with the same arguments, and the empty check and the compare against currentUser.birthday stay before saveProfile. Probably other screens using the wheel need the same update, and that still needs a look. A test should confirm that tapping a photo with permissions already granted opens the picker in the right append or replace mode. It should also confirm that picking a birthday saves only when the value changes.